FriendListManager no longer matches the types it calls into. setPlayerBuffer is written against PlayerEntity, but the buffer and its observers belong to PlayerList. The flag check in the later method also calls an accessor under an outdated name. The class needs to compile again and keep notifying every observer of the new buffer.

Right now setPlayerBuffer takes a PlayerEntity. It calls clear() only when it is null, assigns the incoming ByteBuffer2 to its buffer field, then walks its observers list and calls onBuffer on each one, cast to Player. The field and list it needs are part of PlayerList, as region and players, and the clearing method there is clearAll. So I am retyping the parameter to PlayerList rather than adding forwarding members to PlayerEntity. That also matches ScreenLayer.layoutChildren, which now takes a PlayerList, calls clearAll and iterates players. The order has to stay the same: store region first, then notify. That is what the existing comment relies on, because each observer must receive the new buffer.

Further down, the flagged computation calls entity.status((byte) -67). That accessor is getTile, and the comparison against Orientation3.ZERO stays as it is. Every caller of setPlayerBuffer probably has to pass a PlayerList now, and that still needs a look. A test should check that each entry in players receives onBuffer with the same buffer that was just stored in region.